The OTA update progress screen no longer builds against the current shared theme, download-state and button APIs. The countdown text, the progress ring colours and the cancel-install button all refer to names or shapes that have since changed. I want the screen compiling again with the same look and behaviour: the progress ring, the remaining-time countdown and the cancel button during countdown.

The composable picks its ring colour and sweep from a `when` on `otaUpdateState`. That `when` is an expression, and `OtaUpdateState` is open to the Java `Percentage` type. So Kotlin can't prove the listed branches cover every case and rejects the expression as non-exhaustive. I don't want to quietly default to one of the existing looks. Instead I'll add an `else` that throws `NoWhenBranchMatchedException`. It matches what an exhaustive `when` would do at runtime, and a comment will explain why the branch is there. The colour lookups like `content.progress` probably now resolve through extension properties in `app.theme3`, so I'll import `foreground`, `progress` and `track` explicitly.

The countdown state exposes `timerValue` where `timeRemaining` used to be. It seems to be nullable, so I'll pass `orEmpty()` to `Text`, giving a blank label rather than a crash when no value is set. `PrimaryButton` now takes `textRes` where it took `labelRes`. A test should confirm that the countdown text renders, that an empty timer shows blank, and that the cancel button still appears only in `CountDown` and fires `onCancelOtaInstallation`.